When the LanraTix install step reaches 100%, the main LanraTix screen shows the "First step completed!" partial-mission state every time its data loads. The locked details already show this only once per session store. So after the user taps Continue and the screen reloads, the same congratulation can come back. The main screen should follow the same rule: show the completed install step once, then not again for that session. It should still stay visible on screen once it has appeared. Without this the user keeps seeing a celebration they have already dismissed.

Today the load in `MainLanraTixViewModel` sets `isPartialMissionCompleted` straight from `lanraTix.installCompletionPercentage >= 100`. Every fetch that sees a finished install step raises the partial-mission state again. Nothing records that it was already shown. The comment I want to leave points at the locked details, which keep a flag in the session store. The main screen should read and write that same flag, so the two screens agree on "already shown".

I will inject `SessionManager` and decide once per load. The state shows only when LanraTix V2 is enabled, the install step is at 100% or more, and the session flag is not yet set. The read goes through `userSession.syncData()`. That name is unclear, so I still need to confirm it really returns the install-step flag. When the state shows, I set the flag with `setLanraTixInstallStepCompleted(true)` before updating the state. I OR the result with the current `it.isPartialMissionCompleted` so a later reload in the same view model does not clear a dialog that is already up. The new check only passes with V2 on, so with V2 off the partial state no longer shows. That fits the V2-only journey, but it is a behavior change worth keeping in mind.

The case that matters is Continue: the main screen sets the flag, then the details load the installed campaign. Neither screen should show the dialog a second time. The V2 journey test should click Continue, wait for the campaign request and for "First step completed!" to disappear. It should then let frames run and assert the text does not return.